Several POST requests in the user/session sync code write a JSON body without first declaring that the connection will send output. This relies on lenient behaviour of the HTTP stack. Any implementation that follows the documented contract refuses the write, so login, sync and quiz-return calls can fail.

Separately, the cleanup that drops local bundle rows no longer offered by the server decides whether a bundle is downloaded by looking only for a file named after its id in the app's files directory. That can misjudge where a bundle's content actually lives.

Both requests and cleanup should behave correctly and predictably.

Each POST in this class follows the same shape. It sets the request properties, then wraps connection.getOutputStream() in a buffered UTF-8 writer and writes the JSON. None of these places calls setDoOutput(true) beforehand. The URLConnection contract says output must be enabled before the output stream is requested, and a conforming implementation throws a ProtocolException otherwise. Working today by luck is not something I want sync to depend on. StructureManager has the same pattern, and the new WebServiceManager helper sets doOutput in its POST branch, so I'm making this class consistent.

The fix is one call per request site, placed directly before getOutputStream(). The existing comments already note that getOutputStream opens the connection, so every header must be set above it. The call therefore has to sit above that line, next to the headers. I could route these requests through the shared helper instead, but their error handling and posting to LiveData differ at each site. The minimal change avoids altering behaviour while the helper is still new. Other request sites in the project that write a body are probably worth a look for the same omission.

The second problem is the bundle cleanup. After bundlesID.removeAll(bundlesIDWeb), the loop deletes a local bundle row if no file exists at getFilesDir() + "/" + id. That hard-codes one storage layout into the sync code. The bundle itself should say whether its content is present. So I'll fetch the bundle through getUserRequest().getBundleFromId(id) and ask it, passing the context. One edge case needs checking: whether getBundleFromId can return null for an id that came from the local list. If it can, the call would throw and needs a guard. The rule itself stays the same: rows whose content is present are kept, and only rows with no files are deleted.

For tests, I want to pin down three things. Each POST path enables output before the stream is obtained. A bundle absent from the web list but with files on disk survives the cleanup. A bundle absent from the list and without files is deleted.